Several adapters and activities read like copy-paste leftovers. A Fonts instance is named avenirMedium even when it applies Avenir_Heavy, font constants are read through instances, and locals carry vague names. The wanted outcome is clearer naming and access so future edits don't mislead readers. Behaviour stays the same.

In Adapter_service_treatment, getView copies data.get(position) into a throwaway local called string, then passes it to bindToContact. The ViewHolder constructor builds a Fonts object named avenirMedium, yet uses it to apply Avenir_Heavy. It also reaches that constant through the instance as avenirMedium.Avenir_Heavy. Other files already write Fonts.Avenir_Light, so the constant is probably static, and going through an instance only hides that. I'll inline the local, rename the instance to fonts, and refer to Fonts.Avenir_Heavy by class.

The same cleanup belongs in Adapter_amenity and SuitesActivity. In SuitesActivity the flag finish really means the first layout pass has not yet happened, so first_layout fits it better. I'll also rename a few misleading locals and parameters elsewhere. Nothing here should change what the code does. The typeface set on android.R.id.text1 and the text bound for each position stay the same, so the check is that the project still compiles and the list looks as before.